Binding the title indicator to a ViewPager that has no adapter yet throws an exception, so the indicator cannot be wired up before the adapter is attached. The binding should be accepted in that state, and the indicator's guard code should be trimmed back.

Right now setViewPager throws IllegalStateException when view.getAdapter() is null. That forces callers to attach the adapter before binding, even though the binding itself only stores the pager, registers this as its page change listener and reads getCurrentItem(). None of those needs an adapter. I'll drop the adapter check so the indicator can be bound first. The same kind of guard sits in setCurrentItem, which throws when viewPager is null. I'm removing it as part of the same trim. Calling setCurrentItem before any binding still fails, but now as a null dereference on viewPager rather than a descriptive exception. That is a real loss of clarity, and I should state it plainly rather than treat it as harmless.

Before relying on this, I still need to check whatever reads the adapter on draw or on page events. Those paths probably assume one exists, and with this change a bound pager can lack one. The wheel text adapter is losing its index range check in getItem at the same time, which probably means callers are expected to pass only valid indices; that also needs a look. A test should bind a ViewPager with no adapter and expect no exception, with currentPage taken from the pager's current item. It should also confirm that setCurrentItem updates both the pager and currentPage once a pager is bound.